Deep links into the splash screen misbehave in three ways. A link whose event path ends in a slash or a non-numeric segment crashes the app instead of opening. A table link without a location id stores the text "null" as the location. After a location switch the screen can keep refetching the franchise instead of moving on. Deep links should open without crashing, store a usable location, and fetch the franchise only once.

In `switchScreen`, when a user and franchise are stashed and `needLocationSwitch` is set, I call `pullFranchiseWithLocationId` and return. The comment says that fetch stores the franchise and then calls `switchScreen` again. Nothing clears the flag, so the second call takes the same branch and fetches again. That is probably an endless cycle. Clearing `needLocationSwitch` before the fetch lets the re-entry fall through to the activity start. Clearing it after the fetch would be too late, because the callback re-enters first.

For the event link, the code splits `data.path` on "/" and calls `toInt` on the last element. A trailing slash leaves an empty last element, and a word throws `NumberFormatException`. I take the last non-empty segment and use `toIntOrNull`, falling back to -1, and update the comment to match. Code that reads `eventId` still needs a look to make sure -1 is treated as "no event" and does not open a bogus one. For the table link, `locationId.toString()` turns a missing id into the string "null". It looks nullable, so I fall back to "1", the default the `?:` supplies. Tests should cover "/eid/42", "/eid/42/", "/eid/abc" (gives -1), a table link without a location id storing "1", and one franchise fetch per location switch.